The cipher method in Crypto declares a local result variable whose only job is to hold the value of doFinal for a moment before it is returned. This adds noise to a short method. Tidy it so the value is returned directly. Behaviour must stay the same for callers.

Inside the try block, cipher builds a PBE key from the fixed password, salt and iteration count. It initialises a PBEWithMD5AndDES Cipher in the mode given by tipo and calls doFinal on the buffer. It stores the output in result and then returns it. result is declared at the top of the method but is never read anywhere else. Returning the doFinal value directly lets the declaration go, which makes the method shorter and easier to read.

Any exception from doFinal still lands in the same catch block, so the error path does not change. That includes padding failures during decryption. The cipher setup also stays as it is. Nothing else in the method refers to result, so only this method changes. A round-trip test is enough to pin the behaviour: encrypt a byte array with the encrypt mode constant, decrypt it with the decrypt constant, and check that the bytes come back equal.